The KYC video upload screen's view interface uses method names that say nothing true about what the methods do. The one that enables or disables the upload button is named as if it toggled a loading state. The one that shows the total recorded duration is named as an error display. The error-text display is named after an upload count. The end-of-upload handler is called "show status text". The two type getters are named as a video title and an upload token. Every presenter call reads wrongly, which makes bugs easy to add. The names should match the behavior. Nothing the user sees should change.

In the KYC presenter, when the total duration is over the limit (more than 120 seconds for Chinese nationals, more than 180 for everyone else), the code calls `showUploadCount` with a string resource and then `setLoading(false)`. In the activity, `showUploadCount` puts that text into `errorView` and makes it visible. `setLoading` only sets `startUploadView.isEnabled`. So the calls are right, but they read as "show a count, stop loading" when they really mean "show an error, disable uploading". The failure paths go the other way: `setLoading(true)` re-enables the button. Read literally, that looks like turning a spinner on after a failure, which is the opposite of what happens.

The other names are just as misleading. `showError` gets the formatted total duration, and the activity writes it into `totalTimeView`. `showRetryIndex` only calls `notifyItemChanged` on one row, whatever the status is. `showStatusText(v.getVideoTitle())` is the final success step. The activity matches the type string to decide whether to post the KYC update event and navigate, and then it closes the page. `getVideoTitle` returns `kycType` and `getUploadToken` returns `btvType`, so neither is a title or a token. `KycVideoView` also extends `LoadingView`, so a method called `setLoading` on it probably invites confusion with whatever loading API that base provides. That is one more reason not to keep it.

I could change what the methods do to fit their names, but the behavior is correct and only the names are wrong. So this is a pure rename and nothing about control flow changes. The new names describe what each method does: `setUploadEnabled`, `showErrorText`, `showTotalDuration`, `refreshUploadItem`, `finishUpload`, `getKycType`, `getBtvType`. The argument types stay the same, and `updateUploadProgress` and `showUploadList` already read correctly.

The rename has to be applied to every implementer and caller at the same time. That covers `KycVideoView` itself, the overrides in `KycVideoUploadActivity`, and every call in both this presenter and `BigTradingVerifyVideoUploadPresenter`. The big-trading presenter uses `showError`, `setLoading`, `showStatusText(getUploadToken())` and `showRetryIndex`. The activity's KDoc comments mention `showStatusText` as the matcher and need to say `finishUpload`. The `when` inside the activity's finish handler compares against the two getters, so its branches have to use the renamed getters or it won't compile. I'll also need to check that no other class implements `KycVideoView` or calls these methods.

There are a few spots to watch in this presenter. The weak-reference handler in the nested class calls `presenter.view?.setLoading(true)`, and it's easy to miss next to the regular callbacks. So are the `v.setLoading(true)` calls inside the `let` blocks. The two success branches have to keep passing the KYC type, not the BTV one, so the activity still posts `event_update_kycinfo` and navigates. The big-trading presenter keeps passing its BTV type, so that page still just closes. The duration check still shows the error and disables the button and then falls through to show the duration and the list. That ordering must stay as it is.

Tests should pin down that nothing changed from the outside. With durations just over each limit, the error text shows and the upload button is disabled, while the total duration and the list still render. Every upload or submit failure path leaves the button enabled and resets the statuses the same way as before. A successful KYC submission calls the finish method with the KYC type, which triggers the event and navigation. A finished big-trading upload calls it with the BTV type and only closes the page. A mock view that records calls makes it easy to check each of these.